Route-argument injection is inconsistent across modules. Different screens reach the router through different entry points (ServiceRouter, ServiceLocator, ServiceFinder, RouterServices) and different service types. FeedsPublishActivity should inject its arguments through the same router entry point its generated injector uses, so that all screens share one way of wiring route arguments.

FeedsPublishActivity currently calls ServiceRouter.inject(this) in onCreate, before super.onCreate. The comment there says the "source" extra is copied into the field before the fragment reads it. Its companion `FeedsPublishActivity$$WMRouter$$Autowired` is being moved onto RouterManager and MembersInjector, and now looks up Autowirable. The other autowired injectors are also converging on RouterManager.getService. If the activity keeps calling ServiceRouter, it goes through a different entry point from its own injector. So I switch both the import and the call to RouterManager.inject(this). Everything else stays as it is, including the ordering before super.onCreate, which the fragment depends on.

I still need to confirm that RouterManager exposes an inject(Any) that resolves the `$$WMRouter$$Autowired` class by name, as ServiceRouter probably did. RoomPrivacyViewModel moves to ServiceLocator rather than RouterManager, so not every ServiceRouter caller converges on the same target. Other callers need to be checked case by case. A test should launch the activity with and without a "source" extra. It should check that the field is set before the fragment reads it, and that it keeps its default of 0 when the extra is absent.